When the server sends a group list the app can't read, for example a group whose name is null, the shop data sync throws and the whole app start fails. Instead, the sync step should report a parse error, so startup can deal with it like any other sync failure.

Right now syncShopData calls dataCommunication.fetchGroups(). It returns NoData when that gives null. Otherwise it stores the groups through daoService.syncGroups and then runs syncFamilies, which reads the stored groups. A malformed payload, such as a group whose required name is null, probably makes the JSON adapter throw JsonDataException inside fetchGroups. Nothing in this method catches it, so it escapes and takes down startup. I want it turned into a SyncResult instead. SyncResult.SyncError.ParseError fits, and the test compares against its INSTANCE.

I'll wrap the whole body in a try and catch JsonDataException only. I log it with AppLog.error and TAG and return ParseError. The early NoData return and the ordering comment stay as they are. Catching the narrow exception keeps real bugs and network failures visible. Other sync methods such as syncTillData probably have the same exposure and still need a look. The test should serve till-data.json with the first group's name set to null and assert that syncShopData returns ParseError rather than throwing.